The install-failure test in RulesTest carries its own loop that idles the main looper until a toast appears. JobsTest already has similar polling for popups. The tests should share one helper for waiting on the install's worker, so the polling is written once and behaves the same everywhere.

Right now RulesTest's install-failure test clicks install_map, then loops up to 500 times while ShadowToast.shownToastCount() is zero, calling idleFor(0) and sleeping 10 ms. JobsTest.popup has its own 500-iteration loop that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and looks for a fragment by tag. Both wait on the same thing, the install worker posting back to the main thread, but each has its own loop and its own way of idling.

I'll add a static waitFor(BooleanSupplier) to JobsTest that idles the main looper with a 10 ms sleep, for at most 500 rounds, until the condition holds. popup will call it and then throw its "no popup" AssertionError if the fragment is still missing. waitFor throws nothing on timeout, so in RulesTest the assertEquals on install_failed will be the check that fails with a clear message. RulesTest will import waitFor statically and pass a lambda on the toast count. Its other assertions stay as they are: the button is enabled again and extractZip is GONE. Afterwards, idleFor may be unused in RulesTest and needs a look.